The FAQ screen still runs on the old list base-fragment contract that the other member list screens (exchange, invoice, tracking) are moving off. It loads one flat FAQ result and redraws every row on each delivered value, and it has no empty state. When the list is empty the user just sees a blank page. The FAQ screen should behave like its sibling screens. It should load the FAQ categories first, show the shared empty-data state when there are none, and once categories arrive, stop the pull-to-refresh indicator and set up the category bar and the paged question list.

Today FaqFragment builds a SinglePagingAdapter directly and exposes it as a LifecycleAwareHolder. It supplies recycler_toolbar as its layout, reads the list from binding.recyclerView, and binds item_faq rows with a FaqClickProxy handler. Its observeData watches viewModel.faqResult with loading shown. On success it finishes the refresh, and on every value it calls notifyDataSetChanged on the whole adapter. Nothing reacts when the result is empty. The base fragment contract has changed, so these overrides no longer line up: the layout hook becomes a state layout, the binding config becomes a paging binding config, observeData becomes onAfterViewCreated, and the adapter type becomes PagingAdapter.

I follow what ExchangeFragment does rather than patching the old shape. The adapter comes from DefaultValueFactory, using the same cast-to-SinglePagingAdapter pattern the exchange screen uses. The state layout is state_empty_data, and the row binding uses fragment_member_faq with a fragment-scoped handler holder in place of FaqClickProxy. The observer switches from faqResult to viewModel.categories and uses the observeLiveData form that takes the owner explicitly. Empty data goes to a LambdaDispatcher. On success it finishes the refresh and passes the categories on to a CallbackHandler, which probably builds the category bar and starts page collection. The numeric arguments to these helpers (2, 23, 20) are unclear to me. I take them from how the sibling screens wire the same helpers and need to confirm each one maps to the FAQ behaviour. The helpers receive the fragment itself, so listAdapter and viewModel lose their private modifier so that those helpers can reach them.

A few things still need a look. The recycler view now comes from binding.list, so ToolbarListBindingBase must really expose a view with that id. fragment_member_faq must declare the handler and viewModel variables that BR.handler expects. FaqViewModel must provide categories, and I should check whether faqResult still has other users. The scoping comment on the view model stays true, since it is still created with viewModels().

A test should pin down a few behaviours. An empty categories emission triggers the empty handling and leaves the list unpopulated. A successful emission stops the refresh layout and hands the category list on exactly once. A pull-to-refresh after an empty result recovers when categories then arrive.